The flash sale cards show the wrong percentage in the discount badge. An item priced 60,000 đ that was 80,000 đ shows "75%", which is the share of the original price it still costs. Shoppers read the badge as a discount, so it should show "25%", the amount taken off. Both the horizontal and vertical flash sale cards need this fix.

In bindTo, the horizontal card computes `data.getPrice() / data.getPrice_before_discount() * 100` and puts `discount.intValue() + "%"` into tvDiscountPercent. The variable is named `discount`, and the class Javadoc and inline comment say "ratio" or "share". So the code stores the fraction paid, while the badge and the name both mean the fraction saved. The fix is to subtract that ratio from 100. I keep the Double and the intValue truncation so the change stays small. Truncation now rounds the discount down instead of rounding the ratio down, and that is the honest direction for a "% off" label. I update the Javadoc and the inline comment to match.

The vertical view holder has the same expression and needs the same fix. Other places that compute this badge probably need a look too. If the price ever exceeds the original price, the result is negative, and if price_before_discount is zero the division breaks. Neither case is handled here, and I am not adding handling. A test should pin down that 60000 against 80000 shows "25%", and that a fractional case truncates as expected.